When a view pager destroys a page that has scrolled out of reach and later makes it again, tapping the remade page can save the wrong image. Reopening the style screen can also overwrite picks made since it opened. The tests need a way to force the first page to be remade, so these cases can be checked.

The shared test runner has helpers for settling loopers and reading dialogs, but none that makes a ViewPager rebuild a page. The ViewPager keeps every page alive within its offscreen limit, so the path where a page is destroyed and instantiated again does not run while the tests stay within that limit. In StyleViewPagerAdapter, imageViews only grows in instantiateItem, so index k stops matching StyleIds[k] once a page is made twice. The body posture pager probably has the same weakness. I want a static helper that finds the pager's child whose left edge equals the pager's left padding, which is page 0. It should assert that this child exists, then drive the adapter through startUpdate, destroyItem for position 0, instantiateItem for position 0 and finishUpdate, and return the new view.

I go through the adapter's own lifecycle calls, not only removing a child view, because the bug lives in the adapter's bookkeeping. The tests should then tap the image on the returned page. One checks that the body posture map saves "back_1.png" under "Back_Shape". Another checks that on a reopened style screen the new collar and pocket picks survive alongside the earlier bottom pick.